The Robolectric suite can reach the splash and the guide, but it has no tests for what a returning user sees afterwards. The home tabs, the home page and the tutorials list and practice screen are all untested. I want tests that open the app with personal info already saved and drive those screens. They should tap labelled buttons, deal with the VIP offer dialog, and check the practice countdown. Regressions there would then be caught.

The shared test helper object, Screens, already has helpers to launch activities, follow to the next one, idle the looper, collect texts and take screenshots. It has nothing for the home screens. Each new test class needs the home tabs the way a returning user reaches them: personal info saved, then launch and step past the splash. So I'm adding an AppTest extension, openHomeTabs, that calls savePersonalInfo and returns Screens.next(Screens.launch()). The home activity may pop a VIP offer dialog fragment, so a shownDialog extension finds a DialogFragment in supportFragmentManager whose dialog is showing. Tests can then dismiss it or assert on it.

The practice screen's buttons change their label ("准备", "暂停", "继续"). withText therefore finds a visible TextView by exact text. It skips anything not VISIBLE so hidden views don't match, and it recurses through ViewGroups. Tab titles sit inside tab indicator views, so findText returns the first TextView under a view, failing if none exists.

The practice countdown runs on a java.util.Timer, not the main looper. Idling the looper with a shadow clock won't advance it. So waitFor polls in real time: it sleeps 50 ms, idles, stops at maxMs (5000 by default), and returns the final check. Tests should pin down that pausing freezes remainingSeconds, and that the status reaches "下一步" after resume.